Some code that updates the live-room settings dialog state calls LiveRoomSettingsUiState's copy helper as copy$default or copyWith. The class only offers copy, so those call sites don't resolve. Both names should work and behave exactly like copy, so every caller can update the dialog state.

LiveRoomSettingsUiState holds the dialog's page, templateId, messageRuleIds and mappingId. It has a static copy that takes the state, the four values and a mask, which probably marks which arguments fall back to defaults. Other code now uses this class where SelectionState used to be, for example LiveRoomManageUiState.settingsUiState and the new view model and save task, and those callers reach the copy under different names. I don't want to rewrite each of those call sites. I'll add two static methods with copy's exact parameter list that just forward to copy, so the mask handling stays in one place and can't drift.

The parameter is the raw Set type, to match copy. A test should check that copy$default and copyWith give the same field values as copy for a few masks, including 15 (all four bits) and 0. Whether copy itself handles the mask correctly still needs a look, because both new methods inherit its behaviour.